The password-reset auth flow is wired through crossed names. "Get code" calls the presenter's verify method, which actually sends the SMS code. "Verify" calls the send method, which actually checks the code. A successful check is reported through `showError`, whose message is really the verified code handed on to the set-password screen. The flow works only because the mix-ups cancel out. I want every name, from the click handlers through the presenter to the view callbacks, to describe what it really does.

Right now `verifyAuthCode(authCode)` takes whatever the fragment passes and calls `sendPasswordAuthCode`, then reports `onVerifySuccess` or `onVerifyFailure`. `ForgetPasswordFragment` calls it from `onObtainCodeClicked` with the phone number, so it is really the send step. `sendAuthCode(phoneNumber)` calls `verifyPasswordAuthCode` with the entered code. Its `onMessage` goes to `showError(msg)`, which starts `AgentPayPasswordActivity` with type 101 and that message as "tran_in_param". `AgentPayPasswordActivity` treats that extra as the auth code. Failures are crossed the same way. The "验证码校验失败" toast lives in `onSendFailure`, which is actually the verify failure.

Nothing is broken at runtime, but any change to one side would easily break the other. So I rename rather than rewire. The repository calls and the order of callbacks stay as they are. I swap the method bodies so that `sendAuthCode(phoneNumber)` drives `sendPasswordAuthCode` and reports `onSendSuccess` or `onSendFailure`. `verifyAuthCode(authCode)` drives `verifyPasswordAuthCode` and passes the returned string to `onVerifySuccess(verifiedCode)`, which replaces `showError`.

The contract interfaces, the fragment's overrides and click handlers, and the comment in `AgentPayPasswordActivity` that names `showError` all have to change together. I also reorder the `setAuthView` doc comment.

A test should pin down three things. Obtaining a code sends the phone number through the send call. Verifying sends the entered code through the verify call. The string returned on verify reaches the activity as "tran_in_param" with `tran_in_type` 101. Failures should land in the matching handlers, so that a failed check shows the toast and a failed send only clears the loading state.